The attendance record screen misses any check-in logged at exactly midnight (00:00:00). The query for a selected day starts one second after midnight. The day's list should include every record from 00:00:00 through 23:59:59, so records at the very start of the day are not lost.

The day view in AttendanceRecordActivity builds a startTime and an endTime from mYear, mMonth and mDay, and those bound the attendance query after initFaceManager runs. The end is 23:59:59, but the start uses 0, 0, 1 for hour, minute and second, so the window opens at 00:00:01. Any record stamped exactly 00:00:00 falls outside it. That time is plausible for device-generated or default timestamps. I see no reason for the one-second offset. It reads like a guard against the previous day's boundary, but 00:00:00 belongs to the current day.

The smallest fix is to change the seconds argument to 0. The format string and the end bound stay as they are. Whether the query compares inclusively still needs a look where these strings are consumed, since it decides whether the midnight record actually appears. A test should pin down that a record at 00:00:00 on the selected day is returned, and that a record at 23:59:59 on the previous day is not.